The app's configuration response drops four earmarking settings the server already sends for Dalviren fixed deposits and accounts. These are the eligible FD placement scheme codes, the account signal positions where earmarking is not allowed, the eligible FD modes of operation, and the eligible FD product codes. Without them the app cannot decide which deposits or accounts qualify, so they need to be read and made available to the rest of the app.

The configuration response class maps server keys onto plain String fields with Gson's @Expose and @SerializedName, such as isLiteModeEnabled and the add-payee cooling-period value, and exposes each one through a getter. Gson skips keys that have no field, so the four earmarking keys are silently dropped today. I'll add four String fields with the exact server names: dalviRenEarmarkingEligibleFDPlacementsSchemaCodes, dalviRenEarmarkingNotAllowedAccSignalPositions, dalviRenEarmarkingEligibleFDModeOperation and dalviRenEarmarkingEligibleFDProdCodes. Each gets a read-only getter, and a short comment notes that the values are comma-separated code lists.

I'm keeping them as raw strings and not parsing them into lists here. That matches how the class already carries other config values, and it leaves splitting and trimming to the code that uses them. That code must cope with a null value when the server omits a key, and probably with stray spaces or empty entries. A test should deserialize a sample JSON and check that each getter returns its exact string, and that a missing key gives null. The eligibility logic that reads these values still needs a look, since it has to treat null as "no codes".